Several names in GameCore mislead anyone reading it. The field and class that run queued scripted events are called as if they loaded resources or managed actors. The method that advances the on-screen message queue is named as if it played a sound. The method that zeroes the scroll coordinates carries a name that does not match how the rest of the code refers to it. The names should say what the code does, so that readers of the event system, the message overlay and the tests can follow it. Runtime behaviour must not change.

Today GameCore keeps a field actorManager of type ResourceLoader. That object holds a static Vector queue of Runnable steps, gets a Behavior, and has update() called every tick while no dialog, choice box, credits or key-waiting message is up. Trigger.fire and EventData add EventData entries to that queue, and the new-game path in GameCore clears it after SpawnManager.enterWarp. It is a script runner in every way that matters, so the name ResourceLoader and the field name actorManager both mislead. The comment next to the update call says "game actors are frozen", but nothing about actors happens there. What waits is the script step.

The second misnomer is playNextQueuedSound. Its own doc comment says it takes the oldest queued message and starts its timer, and with an empty queue it only clears Globals.messageShowing. Every caller works with Globals.messageQueue: the per-frame draw path, and the key handler that dismisses a message whose waitsForKey is set. I will call it showNextMessage. resetScrollState zeroes curX, curY, targetX and so on. I am renaming it to resetBorders, the name the rest of the code expects, and I still need to check every call site.

Renaming is the whole fix. I considered leaving the class name alone and only renaming the field, but Trigger, EventData, GameMap (which calls releaseCache on it) and the tests all refer to the class statically, through ResourceLoader.queue or ResourceLoader.releaseCache. A renamed field would not help those readers. So the class, its constructor and every static reference change together, along with the doc comments in Behavior, Trigger and EventData. I will also drop the needless local hero in the suspend path, where the unit is assigned to a variable inside the setAction call only to read its direction. Reading units[selectedIndex2].direction directly does the same thing.

Edge cases are few because nothing here changes logic. showNextMessage is static and public. If anything outside GameCore calls the old name, the compiler will catch it, and I need to check that. The ScriptRunner constructor still clears the static queue. Since the queue is static, a second GameCore would still wipe pending steps, which is current behaviour and not something I am touching. The message timing condition, comparing elapsed time against messageDuration, stays exactly as it is.

For tests, the NpcTest helpers that loop until the dialog closes and the event queue is empty need to point at ScriptRunner.queue. The assertions that the queue size is 0 after the "不买" branch and after closing dialogs should keep passing unchanged. That pins down that the rename did not change how events are queued or drained. A test that queues a message and confirms it is drawn and then dismissed on a key press would show that showNextMessage behaves as the old method did.